Activities, fragments and dialogs in this module return a hard-coded 7 from getVariableId() as the data-binding variable id for the view model. That number is generated by the binding compiler and can change. The screens should bind their view model reliably, whatever ids the build produces.

Right now FunctionAboutMeActivity, like many sibling screens, returns the literal 7 from getVariableId(). The MVVM base class probably uses that value to set the view model on the binding. The BR ids are assigned by the data-binding generator, likely by sorting every variable name in the module's layouts. So adding a variable or renaming one anywhere can shift viewModel away from 7. When that happens, the binding fails quietly or targets the wrong variable, and nothing surfaces at compile time. A comment in MeActivity says every activity returns 7, which shows the value is copied by convention, not checked.

The fix is to import com.melrivan.magicsay.BR and return BR.viewModel, so the compiler resolves the real id. I'd do this rather than keep 7 in a shared constant, because a constant would still be a guess. The same edit has to go into every screen that hard-codes 7, and that stale comment needs updating. I also need to confirm that each layout declares a variable named viewModel, or BR.viewModel won't exist or won't match. A test should open a screen and assert that the binding's view model is set and bound data appears.